The temperature in the notification does not always match what the frog theme shows for the same reading. The notification converts kelvin on its own, without the frog theme's rounding to the tenth. Both should show the same value in Celsius and Fahrenheit.

Today `NotificationHelper.convertTemperature` does its own arithmetic: `kelvin - 273.15` for Celsius, otherwise `kelvin * 9 / 5 - 459.67`. It returns an unrounded Double and leaves the rounding to however the notification formats it. The frog theme goes through `TemperatureConverter`, which rounds to the tenth it draws. Two separate paths can land on different tenths, most likely near a half-tenth boundary, so the notification and the theme can disagree. I could add rounding here, but a second copy could still drift from the converter. Calling `toCelsiusFrog` and `toFahrenheitFrog` gives one definition of the shown reading.

These methods take a Float, so kelvin is narrowed, and the result is widened back to Double. The widened value may not be an exact tenth. That probably still formats correctly to one decimal, but I should check the notification's formatting. Any caller that wanted full precision from `convertTemperature` also needs a look. I'll update both doc comments to say the notification shares this rounding. A test should feed the same kelvin values to both paths, in both units, and include half-tenth cases and values below zero.